Several callers cannot get what they need from the time step helpers. Config reading has to build labelled equidistant steps, fixed times within every hour, and fixed times of the week in a zone. The chart's grid aggregation needs time steps ordered by length, and the statistics tool bar needs to know whether data at one step can be aggregated to another from a given time. Periods also have to be narrowed to times that actually exist on a step. Without these, each caller repeats or guesses the logic, and results differ between screens.

The helper class can already create an equidistant step from a TimeSpan and TimeZone, build times-of-day steps, and order steps by a typical length. That length is the step millis for equidistant-millis steps, a reference year (2001 GMT) divided by the number of times in it for the other regular steps, and last place for irregular steps. What is missing is a labelled equidistant factory, factories for times-of-hour and times-of-week steps, a way to clip a period to valid times, and an aggregation check. The config reader depends on these and the times-of-week factory builds the new TimesOfWeekTimeStep, so they belong here next to the existing factories.

For the labelled equidistant step I follow the same split the unlabelled one probably uses. When the span's minimum and maximum millis differ, as with months or years, I need ComplexEquidistantTimeStep with the zone and label. Otherwise SimpleEquidistantTimeStep with the fixed millis, the zone's raw offset and the label is enough. The times-of-week factory passes only the raw offset. That matches TimesOfWeekTimeStep, which documents that daylight saving time is not followed and that weeks start on Sunday 00:00, and the javadoc has to say so. The times-of-hour factory just wraps the constructor with a label.

For clipping a period, NEVER, ANY_TIME and irregular steps come back unchanged, because there is nothing meaningful to snap to. A start that is not valid moves to nextTime and an invalid end moves to previousTime. Open ends, meaning Long.MIN_VALUE starts or Long.MAX_VALUE ends, are left alone so the step never has to be asked about extreme times. If the start ends up after the end, no valid time fits in the period and the result is NEVER. When nothing moved, I return the original instance rather than a new Period, so callers comparing by identity do not see a spurious change.

The chart wants a name that says it compares step lengths. Rather than add a second ordering, compareByMillis simply delegates to compare, so both callers always agree.

For aggregation, the target step must be regular, since an irregular target has no bucket boundaries. Irregular source data can go into any regular target. For two regular steps, the target's minimum step must be strictly longer than the source's maximum step, which rejects equal lengths and overlapping variable lengths. The target's next time after the given time must also be a valid source time, so buckets line up with the data. I still need to check that getMinimumStepMillis and getMaximumStepMillis behave sensibly for the cyclic and calendar-month steps, since those vary in length.

Tests should cover these cases. Clipping: a period whose ends fall between step times, a period with no valid time inside (expect NEVER), open ends, an already valid period (expect the same instance), and an irregular step. Aggregation: hourly to daily passes, daily to hourly fails, equal lengths fail, an offset daily step whose next time is off the hourly grid fails, and irregular data passes while an irregular target fails. Factories: the labelled equidistant factory picks the complex type for a month span and the simple type for a fixed span, and a times-of-week step in a daylight-saving zone keeps its raw offset.